The wake effect definitions are loaded from a properties file bundled inside the mod jar; players never edit it. Yet the loader treats it like untrusted input: it tolerates a missing file, wraps every entry in a catch, checks key shapes and rejects parts with no family, logging a warning each time and carrying on with whatever parsed. That hides authoring mistakes and clutters the code. Loading should be plain and direct, so a broken bundled file fails visibly instead of quietly producing partial wakes.

Right now `load()` opens FILE through `getResourceAsStream`, skips loading if the stream is null, and then walks each property name split on dots. A `family.<name>` key with exactly two segments becomes a `WakeSpec.Family`. A `wake.<key>.<index>` key with exactly three segments becomes a part through `part(v)`. Any other shape is ignored. Any RuntimeException from either branch is caught and logged as "Bad wake entry". `part` also throws IllegalArgumentException("no family") when the fields lack a family. Since the resource ships with the mod, every one of these paths only hides a packaging or typing error.

I'll drop the null guard, the per-entry try/catch, the segment-count checks and the "no family" throw. Keys whose first dot-separated segment is `family` go to the family branch and every other key is treated as a wake part. The consequences: a missing resource makes `data.load(null)` throw a NullPointerException, which the IOException catch doesn't handle. A key with too few segments throws ArrayIndexOutOfBoundsException. A bad number throws NumberFormatException. A four-segment wake key just uses its third segment. A part with no `family` field now reaches `WakeSpec.Part` with a null family. That probably only fails later, wherever the family is looked up, so I still need to check that code. I'm fine with this because the file is under our control, and a loud failure beats silently thinned-out wakes. The IOException catch stays as it is.

Alongside this, `HeavyChainTracker.advance` stops returning the chain length because nothing uses it. Its callers need a check. A test should load the real bundled file and assert the expected families and part counts per key, so any bad entry fails the build.